When the order list fails to load, for example because the server answers "Please log in first", the order view stays marked as loading. After that, no further load can start until the view is recreated. A failed load should show the message and then allow a retry.

In OrderLoadTask the result of ApiClient.loadOrders is stored on the view. If status.success is false, the task posts OrderLoadSuccess to the view's handler so the server message is shown, then returns. Nothing on that path resets the loading flag. The comment even says the flag stays set. On success, showOrders is responsible for clearing it, but the failure path has no such owner. The view therefore treats itself as busy forever, and a later load, probably a scroll or refresh, never starts.

The fix is to call WeShopMyOrderView.setLoading(orderView, false) right after posting the failure message and before returning, and to update the comment to match. I could clear the flag inside the posted runnable instead. Clearing it here keeps the task that set up the load in charge of ending a failed one, and the posted runnable can stay focused on showing the message. The OrderTest login-failure case should then check, after the "Please log in first" dialog appears, that WeShopMyOrderView.isLoading returns false.